Several files import library classes under misleading local aliases. In the login fragment, `AutoTransition` is imported as `DefaultItemSet` and Coil's `BitmapFactoryDecoder.Factory` as `DataImageDecoderFactory`. In the wallet-connect tab, `TransitionManager` is imported as `TransitionHelper`. Someone reading these call sites cannot tell which real classes are in use, and searching for the library names misses these usages. The code should refer to these classes by their real names. Behaviour must stay exactly the same: the same transitions run and the logo decodes the same way.

The login fragment's imports rename `androidx.transition.AutoTransition` to `DefaultItemSet` and `coil.decode.BitmapFactoryDecoder.Factory` to `DataImageDecoderFactory`. The call sites then read as if they used project-specific types. The PHONE and EMAIL branches call `TransitionManager.beginDelayedTransition(rvAuthTypes, DefaultItemSet())`. The logo request calls `.decoderFactory(DataImageDecoderFactory())`. The wallet-connect tab fragment does the same with `AutoTransition` and also renames `TransitionManager` to `TransitionHelper`. The aliases add no value. They hide the library API and make grepping for real usages unreliable.

I'll drop the aliases and import the plain names. For the decoder I'll import `BitmapFactoryDecoder` itself and write `BitmapFactoryDecoder.Factory()` at the call site. That keeps the nesting visible instead of importing the inner `Factory` class directly, which would read ambiguously next to other factories. Each alias has to be replaced at every use in each file, or the file won't compile. I need to check that no other usages of `DefaultItemSet`, `DataImageDecoderFactory` or `TransitionHelper` remain elsewhere in these files. Other files probably carry similar aliases and are worth a look too. I also need to confirm that the new unaliased names don't clash with anything already imported in each file.

This is a pure rename, so behaviour stays the same. The same `AutoTransition` instance type goes to `beginDelayedTransition`, and the same decoder factory goes to the image request. No new tests are needed. The meaningful check is that the module compiles and the existing login and QR flows still animate and load images as before.